Sending a saved note draft is unreliable. A draft written during one trip gets attached to whichever trip is current when it is sent. Its location, tag, address and time come through empty or the send crashes, because the draft's fields are not read under the names they are stored with. The travel menu is refreshed from a background thread even though it is UI work. Separately, an image that is already cached on disk is reported as a failed download. Drafts should upload to their own trip with all their data intact, the menu should refresh only after a successful send, and cached images should count as available.

Today `sendNote` takes a note map and, inside `doInBackground`, resolves the route with `DBUtils.hasTravelRoute(userId, currentTravelId)`. It passes `currentTravelId` to `httpUtils.sendNote`. The fallback path uses `currentTravelId` too: it calls `findUpdateTravelPoint`, posts to travelPointSave, then runs `updatePoint` and `updateRouteServerTime`. So a draft from an earlier trip is posted against whatever trip the activity has open. It also pulls fields with the keys "position", "category", "lon" and "orderValue", and casts lat and lon to `Double`. The maps reaching this method probably come from the draft store. There the fields seem to be named "address", "tag", "lng", "lat" and "time", and lat/lng are held as strings. With the old keys the lookups return null, and the `Double` cast on a String value throws ClassCastException.

The fix is to read the trip from the note itself. I'll take `travelId` out of the map once, before the task starts, into a final local. Every place that now uses `currentTravelId` will use that local instead: the route lookup, both `sendNote` calls, the point sync, and the update-time writes. I prefer this to syncing `currentTravelId` with the draft first, because that would change activity state as a side effect of sending. The field reads switch to the stored keys. The coordinates go to `httpUtils.sendNote` as the strings they already are. For `shareNote`, which wants doubles, I parse them with `Double.valueOf`.

`showTravelMenu()` is currently called inside `doInBackground` on both success branches. It touches views, so it belongs on the UI thread. I'll drop those calls and have `onPostExecute` call it when the result is non-null. The existing notification handling stays on the null branch. `shareNote` stays where it is in the background path. Checking whether it needs the UI thread is a separate question I still need to look at.

In the image-saving task, `status` starts as false. It only changes when the file is missing and `saveImageFromUrl` runs. So an image already on disk reports failure, and the caller treats a perfectly usable cached image as a missed download. Starting `status` at true fixes this: the cached case succeeds, and the download case still takes the real result of `saveImageFromUrl`.

Edge cases. The cast `(Integer)note.get("travelId")` unboxes on the calling thread, so a draft saved without a trip id would throw before the task even starts. The stored maps probably always carry it, but I should confirm that where drafts are written. `Double.valueOf` throws on a null or non-numeric lat/lng. If such drafts can exist, that would now fail inside the background work after the draft has already been deleted on success. That also deserves a look at the write side. The other keys just pass null to the server if missing, as before.

A test should save a draft under one trip, switch the current trip, and send it. The upload, the point sync and the route time update must all hit the draft's trip. It should check that address, tag, coordinates and time reach `httpUtils.sendNote` with their stored values, and that sharing gets the parsed doubles. The menu should refresh only on success and on the main thread, with the notification shown on failure. Finally, with an image file already present, the image task should report success without downloading.